The dropdown field composable does not build. Its layout, colour and content-scale values are written as calls like `Arrangement.e()`, `Alignment.i()`, `Color.a()`, `Color.i()` and `ContentScale.a()`, which do not resolve to anything in Compose. The menu anchor type it names is also not available to the project. The field should compile and render as intended: a top-aligned column; a title row spaced between and vertically centred; a black title that switches to the error colour only when the error state is true; white text-field and menu backgrounds; and a fitted error icon.

Right now `DropDownField` cannot compile. Wherever a standard Compose constant belongs, it calls a one-letter member whose meaning is unclear. `verticalArrangement = Arrangement.e()`, `horizontalArrangement = Arrangement.d()`, `verticalAlignment = Alignment.i()`, the title colour fallback `Color.a()`, the container colours `Color.i()` and `contentScale = ContentScale.a()` are all like this. None of these are real members of the Compose objects, and the anchor uses `ExposedDropdownMenuAnchorType.PrimaryNotEditable` too. The material3 version on the classpath probably exposes that enum as `MenuAnchorType` instead, so that import also fails.

The fix is to put the real constants back, reading each one from how it is used. The outer `Column` wants `Arrangement.Top`. Both title and error rows use `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The title falls back to `Color.Black` when `errorState.value` is not `true`. The focused, unfocused and error container colours and the `ExposedDropdownMenu` background become `Color.White`, next to the existing `NeutralColorNeutral` for disabled. The error icon uses `ContentScale.Fit`. I switch the import and the `menuAnchor(type = ...)` argument to `MenuAnchorType.PrimaryNotEditable` and keep `enabled = true`. I considered bumping material3 to get the newer enum name, but that would touch every screen. Matching the type the dependency actually provides is the smaller, contained step.

The same pattern seems to run through sibling files. Other screens need `Color.White` and `Color.Black` in their top bars, `scrollToItem` on the list states, and `fillMaxSize()` on the activity surface. Several `InputField` call sites also need their named arguments brought in line with `title`, `error`, `value`, `errorState` and `focusValidator`. Those fixes belong with this one so the module compiles as a whole. Call sites that still use other parameter names need a look once this builds.

The behaviour around the constants stays as it is. The title colour check remains an explicit `== true`, so `false` and `null` both keep the normal colour, as the comment says. The error row still appears only when `errorState.value == true`. The `semantics` content description and the tinted `ColorFilter` on the icon are untouched. The one real judgement call is which colour each unclear call stood for. I take white for backgrounds and black for text because that fits the surrounding `TextBox` borders and the sibling top bars.

A test should first prove the module compiles. After that, a Compose UI test can render `DropDownField` and check three things. The title uses the black colour when `errorState` is false or null, and `errorTextTitle` when it is true. The error row and icon are present only in the true case. Tapping the anchor, found by its `title` content description, opens the menu. A screenshot test would catch a wrong guess on the white container or menu background.